On the 24-hour active list screen, a slow page response can arrive after the user has refreshed or paged on. Stale results then get mixed into the list. A delayed reload can also run after the screen has been torn down. Results for a page the user has moved away from should be ignored, and a reload on a dead screen should do nothing.

Right now `loadData` reads the shared `page` field, hands it to `dataLoader.requestActiveList`, and in `onSuccess` passes whatever comes back straight to `onEntitySuccess`. If `page` has changed in the meantime, the old response is applied as though it belonged to the current state. The most likely case is a delayed reset to page 1 that runs while an earlier request is still in flight. A second problem is the `Handler().postDelayed` runnable. It sets the footer state, resets `page` to 1 and calls `loadData` without checking that `adapter` or `dataLoader` still exist, so it can probably hit null after teardown.

I'll capture the page number in a final local before the request and drop the response in `onSuccess` when it no longer matches `page`. That is lighter than cancelling requests through the loader. It has a blind spot: two requests for the same page number both still pass. The failure callback is left as it is. In the runnable I'll return early if either `adapter` or `dataLoader` is null. A test should check that a response for an outdated page is never applied, and that the delayed reset does nothing once those fields are null.